The add-weight and pairing screens are wired with more dependencies than they use. Saving a weight goes through a use case that also needs the application, config and store services and a weight profile use case, yet saving only talks to the network. The add-weight view model also receives config and logging services, and the pairing view model receives remote config, none of which they use. The component should hand each of these objects only what it actually needs. This lets the app build against the slimmer constructors and stops a separate profile lookup from being built on every weight save.

Today `addWeightViewModel()` calls `AddWeightViewModelFactory.provideViewModel` with the module, the application, the event bus, the config service, the logging service and a fresh `saveWeightUseCase()`. That method builds a `SaveWeightUseCase` from the application, network, config and store services, and it calls `weightProfileUseCase()` last. That call builds a `WeightProfileUseCase` from the application, config and store services. So every add-weight view model drags a two-level chain with it. The comments on both methods spell out that each save use case owns its own profile use case. Separately, `pairingViewModel()` passes eleven core services to `pairingModule.createPairingViewModel`, and the last of them is `getRemoteConfig()`.

Saving a weight only needs to reach the network. The profile lookup, the config and store access, and the logging and config passed into the add-weight factory are left over from earlier behaviour. The pairing view model has a similar leftover in remote config. Once the constructors and provider methods lose those parameters, this component no longer matches them and has to follow.

The plan is simple. `saveWeightUseCase()` builds `SaveWeightUseCase` from `getNetworkService()` alone. `addWeightViewModel()` passes the module, the application, the event bus and the save use case. `pairingViewModel()` drops the remote config argument and keeps the other ten in the same order. `weightProfileUseCase()` then has no caller here, so I delete it and its import rather than leave a provider that nothing uses. Keeping it around "just in case" would keep the stale idea that saving depends on the profile alive. If some other part of the app still needs a profile use case, it should get its own wiring for its own reason. Before deleting, I still need to check that nothing else in the component calls `weightProfileUseCase()`.

I have to keep one behaviour: each call to `addWeightViewModel()` still gets a newly built `SaveWeightUseCase`, because `saveWeightUseCase()` still constructs one on every call and is not cached. I'll shorten the doc comment on `addWeightViewModel()` so it no longer mentions the profile chain. I'll drop the comment on `saveWeightUseCase()`, which only described that chain. The null checks through `Preconditions.checkNotNullFromComponent` stay on each remaining core getter, so a missing network service or event bus still fails at run time in the same way. Deleting the profile method leaves a stray blank line, which is harmless.

Other code has to move with this, and I still need to confirm it in the project. The `SaveWeightUseCase` constructor must take only the network service. `AddWeightViewModelFactory.provideViewModel` and the add-weight module's provider must drop their config and logging parameters. `createPairingViewModel` in the pairing module must stop taking remote config. The core component's `getRemoteConfig()`, `getConfigService()` and `getStoreService()` are probably still used by other screens, so I leave those getters alone. I also need to check whether `WeightProfileUseCase` itself is still referenced anywhere, or whether it can go.

A test should build the component with a core component that supplies only the services now needed. It should then check that `addWeightViewModel()` returns a non-null view model. It should check that two calls to `saveWeightUseCase()` return distinct instances. Finally, it should check that `pairingViewModel()` builds without any remote config being involved. That pins down both the slimmer wiring and the one-save-use-case-per-view-model behaviour.